The logging in this class goes through an object with an unclear name, `cp0.a_2.a`, and single-letter methods. Nobody can tell what level a message is logged at. Other classes in the app log the same way. I want the piano receipt upload to log through the standard Timber API at clear levels, so these messages read and filter like the rest of the app's logs.

Today the upload callback logs "Upload receipt to piano SUCCESS" via `a`. The non-2xx branch logs the FAILURE text via `c`. An empty body raises `InvalidReceiptResponseException`, which is logged via `d`, and `onFailure` logs the throwable and message via `e`. The meaning of each method is unclear. From how they are used, `a` is probably debug, `c` an error message, and `d` and `e` error with a throwable. So I map them to `Timber.d` for the success, `Timber.e` for the FAILURE message, `Timber.e(exception)` for the invalid response, and `Timber.e(e, message)` for transport errors. I keep the fully qualified `timber.log.Timber` form so the change needs no import edits.

The emitter calls stay exactly as they are, so callers still get the same `UploadFailedException`, invalid-response exception or raw throwable. The same swap goes through the other classes, with `q` mapping to `Timber.w`. I still need to check that Timber is a dependency of every module touched and that a tree is planted at startup, or nothing will be printed. A test could plant a recording tree and check that a null `c()` result logs one error and still emits the exception.